The two texture cache classes, TextureCache3 and TextureCache5, have names that say nothing about what they hold. TrimFrameRenderer's setters for them are called setLayer and setDecodeCallback, which suggest unrelated concepts. Anyone reading EngineController's setup of the trim renderer has to open each class to find out what is being wired in. The names should make clear which cache is the file-path image cache and which is the per-id resource texture cache.

TextureCache3 shares one texture per file path among user ids, with maxCount bounding how many live textures are kept. TextureCache5 shares one GL texture per id among owners, counted by an owner set. MediaFrameDrawer already stores these in fields named imageCache and resourceCache, with setters setImageCache and setResourceCache. TrimFrameRenderer forwards to those setters through setLayer and setDecodeCallback, names that hide what passes through them. EngineController keeps them as frameBufferPool and yuvConverter, which misdescribe them further. I'll rename the classes to ImageTextureCache and ResourceTextureCache. I'll also rename TrimFrameRenderer's forwarders to match MediaFrameDrawer's setters, since those already describe the roles correctly.

This is a pure rename, so behaviour stays the same: the same instances go to the same decoderDrawer setters. Every import and type reference has to follow, including MediaFrameDrawer's fields and setters and PipYuvDrawer's alphaImageTextureProvider and its setter. Any other callers of setLayer or setDecodeCallback probably exist and still need a search. I'm leaving the EngineController field names frameBufferPool and yuvConverter alone for now, even though they are misleading, to keep this change narrow. No new test is needed beyond the build compiling. An existing rendering or trim test should keep passing unchanged.